The advanced trade view model has fallen behind the rest of the trade feature. The form inputs, the UI mapper and the order-request builder have been reworked around a single form model where every field carries its typed text and its computed amount, but the view model still uses the old names and wrappers. It also places orders through a separate repository with a hand-passed header, and the buy-from-total path passes the wrong values. The screen should compile and behave as before against the reworked models, with orders going through the trade repository.

Right now the view model imports the old UI-state mapper and the old request mapper, and it writes the stop price as a TriggerPriceUiModel under triggerPrice. It stores the amount and total from the calculator as bare result values and reads the total through total.formattedValue. Those shapes no longer match the reworked form state. In that model the stop price, amount and total are all TradeAmount fields, the field is stopPrice, and triggerPrice survives only as a read alias. So most of this work is following the model: each of the three stop-price update branches has to build a TradeAmount for stopPrice with the formatted trigger price as the second argument, and the two that store the calculator result also have to wrap resultModel.quantityValue and resultModel.totalValue.

The same applies to the submit path. The warning gate, formerly isWarningCheckRequired(), becomes the isClientTradeConditionActive flag. The limit-order warning is now limitOrderPercentageWarningUiModel with isActive. The reworked mapper's limitOrderPercentageWarningDrawer takes that model and an order side, not an order type, and it picks the buy or sell info text from the side. Passing orderSide is therefore needed for the drawer to show the right text, not just to satisfy the compiler. The order body should come from the request mapper that shares the alrobex package with OrderRequest2, and its signature stays map(state, pairSymbol).

Order creation currently calls orderRepository.createOrder and passes the accept header string itself. I'd rather call tradeRepository.createOrder with only the bearer token and the request, since the view model already holds that repository. The header then becomes the repository's concern. Whether orderRepository still has any other use in this class, and whether the trade repository really sets the accept header, still needs a look.

The percentage shortcut items now expose their number as value instead of percentage. Both the early return for tapping the already selected chip and the isSelected mapping must compare against value, or re-tapping would recalculate and fire analytics again. In restartGraphPolling the interval is now read from the success state's balanceUpdateThreshold. The name is unclear for a graph-polling interval, so I want to confirm that it holds the same number refreshInterval held. The zero-interval case, which leaves the old job running, keeps whatever behaviour the code below already has.

The buy-from-total branch passes the quantity, then the computed total, then orderBookSlice's availableBalance. That doesn't fit a calculator that works from quantity and price. I'll pass the last price from orderBookSlice.uiModel.priceUiModel.value as a plain string in the second position and move the computed total to the third. I should check this against computeBuyFromQuantityAndPrice's parameter order. The comment above it, which still mentions the available balance, probably needs rewording.

Tests should cover several things: a re-tap of the selected percentage does nothing, and a new pick marks only that item. A stop-price change should store TradeAmount values for stopPrice, amount and total. The limit warning drawer should show buyInfo for a buy and sellInfo for a sell. The buy-from-total path should call the calculator with the last price in the price slot. Order submission should go through tradeRepository.createOrder with the bearer token.